The two patient-grouping row types, PatitentGroup1 and PatitentGroup2, have numbered names that say nothing about what they hold. Readers of the networking and screen code have to look them up to tell the group header apart from the patient row. They should be renamed to say what they are.

PatitentGroup1 is the TYPE_LEVEL_0 group header in PatitentGroupAdapter. It extends AdvDocPatientGroupVo and carries the expanded flag. PatitentGroup2 is the TYPE_LEVEL_1 patient row that a header expands into. Here, AllGroupManager asks ApiAccount.allgroup for a ResultObject<PatitentGroup1>, and its getObject returns response.body().getList(). The numbering is the whole problem. The behaviour is fine, but every generic type and cast depends on remembering which number is which. I am renaming them PatitentGroupHeader and PatitentGroupMember. I keep the existing "Patitent" prefix so the classes still sort beside the adapter and the package doesn't move.

This is a pure rename, so in this manager only the import, the generic arguments and the comment change. getObject still returns the body's list. The ApiAccount signatures have to follow, for both allgroup and updateremark. So do UpdateRemarkManager, the adapter's casts and listener interface, PatientDataActivity and NewPatientConcernsActvity. There are probably other references elsewhere, so the project needs a search for both old names. PatientDataActivity receives the member through a Bundle as Serializable, and that should still work as long as the class keeps implementing Serializable. A build that compiles cleanly is the main check.